When a freshly reset door lock reports that it has no users, adding it from the radar screen never finishes. The device is never bound to the cloud account, so the user is stuck. An empty user list on the lock should still complete the binding and close the screen.

In DoorLockAddNewActivity, two places parse the lock's user-count reply: one compares userList.size() to user_size, the other to number. When the lock reports zero users, that comparison is true straight away with an empty list. The inner userList.size() > 0 check then skips updateDoorUsers. Binding probably goes through that path, so nothing follows and the activity hangs. I want both comparisons to count as done only when the reported count is positive. The zero-user case then falls to whatever path handles a lock with no users. I still need to confirm that this path binds the device and finishes the activity.

I am changing the guard rather than removing the inner size check, because calling updateDoorUsers with an empty list is probably meaningless. The test sets the fake lock's firstSlotEmpty flag and commits the admin password. It then waits for isFinishing and checks three things: the activity finished, userList is empty, and the cloud's first device has the created id.